The comment history builder wraps a message lookup in String.valueOf even though the lookup already yields a String. This is redundant noise that compiler and IDE warnings flag. It should be tidied so the code reads plainly and the rendered user-name line stays exactly the same.

In the loop over commentHistories, the user-name line is built with a StringBuffer. It starts from String.valueOf(Messages.getString("CommentPart.9")), then appends getUpdateUser() and END_LINE. Messages.getString probably returns a String already, so the valueOf wrapper only adds clutter. The one behavioral difference would be null: valueOf would print "null", while new StringBuffer(null) throws. I should confirm in the Messages helper that a missing key comes back as a placeholder string, not null, before dropping the wrapper. The String.valueOf on the description further down is deliberate, because the comment there explains it, so it stays as it is.

This belongs with the same kind of cleanup elsewhere, such as the redundant casts in IssueListViewSorter and SendIssueAction. I keep the //$NON-NLS-1$ marker. A test would check that the history text still shows the message prefix, the update user and the line ending, and is styled DARK_GREEN.